The edit-reservation view model for broadcasts uses names that say the wrong thing. The loaded broadcast lives under a "submit" name. The busy indicator is called progress. A flag called "busy" really means the ticket broadcast's settings cannot be edited. The thumbnail is called "reservation", the description sits in a field named like a URL token, and the platform sits in one named "state". Comments have to explain each mix-up, and the screen code that reads these fields is easy to get wrong. I want every field and stream named for what it holds, with behaviour unchanged.

Right now `BroadcastEditReservationViewModel` exposes `submitEvents`, a state channel that carries the fetched `Broadcast`. It exposes `navigationEvents`, which fires after a successful `updateBroadcastDetails`, and `progressState`, which toggles around both load and submit. Among the plain properties, `isBusy` (with a private setter) is set from `disclosureScope.isTicket`. `reservation` holds the `SelectedUrl` thumbnail, `urlToken` holds the description text, and `state` holds the `CommentVisibility` platform. Some inline comments in `submitReservation` and `loadReservation` exist only to explain this naming, which shows how misleading the names are. The call to `updateBroadcastDetails` is the worst spot: `input.urlToken` and the property `urlToken` sit in the same argument list and mean different things.

The fix I want is a pure rename, not more comments. The loaded broadcast becomes `reservation`, the post-submit signal becomes `submitEvents`, and the busy indicator becomes `isBusy`. The property fields become `thumbnail`, `description` and `platform`. The ticket flag becomes a private `editLocked` with an `isEditLocked()` accessor and a short doc line saying a ticket broadcast's publish setting and platform stay fixed. Keeping the flag private but readable keeps the old write protection. The argument order passed to `updateBroadcastDetails` and the order of assignments before `update(reservation, it)` must not move. The clearing of `isBusy` after either outcome also stays as it is.

The risk is that several names are reused with new meanings. `submitEvents`, `isBusy` and `reservation` all survive but now point at different things. Most types change (a Broadcast state channel becomes a Unit event channel, a Boolean becomes a channel, a SelectedUrl becomes a channel), so stale uses in the activity will probably fail to compile rather than misbehave silently. I still have to walk every observer and click handler in `BroadcastEditReservationActivity` and map each one by meaning, not by name. The platform-selection callback interface elsewhere probably deserves a matching clearer name as well. The activity is also moving to new imports and lifecycle hooks.

Tests should check four things. After a successful load, `thumbnail`, `description`, `platform` and `disclosureScope` are filled before `reservation` emits. `isEditLocked()` is true only for ticket scopes. `isBusy` goes true and then false on both the success and failure paths. On submit, `description` and `platform` land in the correct positions of `updateBroadcastDetails`, and `submitEvents` fires only on success while `errorEvents` carries the message on failure.